The enterprise driver home test follows the driver's car across server replies: the car is sold, then another is registered, and the home card is expected to follow the newest reply. It never checks the state in between, when the car has been reported and stopped. In that state the home card should show the status text "限制使用" and the limited-use banner image. That state should be covered so a regression in it does not go unnoticed.

The test driverHomeFollowsItsCarsAcrossReplies logs in as an enterprise driver and opens AppSdkBaseFragmentActivity. It then posts a sale of V90001 through Flow, pauses and resumes the home, and waits for ll_vehicles_is_null to show. That proves the card reacts to a sale, but the limited-use state is never reached. I want to insert a step before the sale. It posts to appSdkEnterpriseReportLoss with vehicleId V90001 and reportAction "1". After a pause and resume, it waits until etclibrary_equipment_status reads "限制使用". Reusing the same pause/resume refresh keeps this step in line with the existing ones, so I don't need a new activity or test.

The status text alone could agree with a banner that never changed, so I also check the image. I read the drawable of img_obu_status_banner_bg through its shadow and assert it came from R.mipmap.svw_banner_bg_img_limited_use_car. That needs an ImageView import. The sale still runs after the stop, so the test now also pins that a stopped car can still be sold and leaves the home empty. I should check whether the stub server treats reportAction "1" as the stop action. I update the Javadoc to mention the stop.